The three-argument composable content lambdas, such as SheetContentBuilder, implement an unclearly named interface, A6.f_2, through a method called d. That hides what they are. They should present as standard Kotlin three-argument functions, so that callers and readers can treat them as ordinary Function3 values.

Today SheetContentBuilder extends kotlin.jvm.internal.Lambda but implements A6.f_2. Its body lives in d(p1, p2, p3), which switches on kind: 0 builds the expanded sheet, 1 builds the scaffold body. The same odd pairing shows up across the other composable bodies, including FeedbackButtonLambda, DurationLabelContent, SheetScaffoldContent and PlanGridContent. A Lambda subclass is meant to be a Kotlin function type. Hanging the work on a custom interface with a one-letter method means anything that expects a Function3 cannot call it directly.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body and the kind switch as they are. I'm not adding an adapter around A6.f_2, because that would keep the opaque interface alive. This has to be done for every class in the group together. Any call site that still calls .d(...) or casts to A6.f_2 needs to be checked and moved over. Whether A6.f_2 can then be dropped entirely is still to be confirmed. A test should pin down that invoke through Function3 reaches the same branch for kind 0 and kind 1 that d did.